RssFragment reuses its inflated view across calls to onCreateView. Today it can crash. This happens when the reused view has already lost its parent, or when that parent is not a FrameLayout. Recreating the fragment's view should work whatever container it was in before, or with no container at all.

RssFragment inflates rootView once and keeps it. On every later onCreateView it casts rootView.getParent() to FrameLayout and calls removeView, so the view can be attached to the new container. That cast assumes two things: a parent still exists, and it is a FrameLayout. If the view was already detached, getParent() returns null and calling removeView on it throws a NullPointerException. If the fragment sits inside some other ViewGroup, the cast throws ClassCastException.

I'll guard the removal with a null check and cast to ViewGroup, since removeView is declared there. This drops the FrameLayout import, and the comment needs updating to match. I prefer this to re-inflating on every call, because it keeps the existing caching and the listView reference. The same pattern exists in RefreshableListFragment, RefreshListFragment and OnTvTabFragment, so they get the identical fix. A test should cover three cases for a reused view: it has no parent, it has a non-FrameLayout parent, and it has a normal parent that still gets detached.